The view-injector classes for the scan-result list row, the main screens and the other adapters expose only static inject and reset methods. ButterKnife cannot look them up and call them through a common contract, so binding these holders and screens needs per-class wiring. They should all be usable uniformly through ButterKnife's injector interface.

Today ScanResultAdapter$ViewHolder$$ViewInjector has static inject(Finder, ScanResultAdapter.ViewHolder, Object) and static reset(ViewHolder). inject pulls sonarVideoPic and the other views with findRequiredView, and reset nulls pic, title and the rest. ButterKnife probably finds injectors by class name and calls them as instances of ButterKnife.Injector, so static methods would break that lookup or force reflective calls. I'm making the class implement ButterKnife.Injector<ScanResultAdapter.ViewHolder> and turning both methods into @Override instance methods with the same signatures and bodies. I'm adding the ButterKnife import and keeping the Finder import. The binding logic stays untouched, because only how the methods are reached changes.

The same conversion has to go into every other injector: MainActivity, DiscoverFragment, the sectioned-adapter holders, RecordAdapterViewHolder and the download holders. The download holders also swap the odd ButterKnife$Finder import for a plain ButterKnife import. A test should inject a ScanResultAdapter.ViewHolder through the generic path and check that its fields are set, then reset it and check that pic and title are null.